Two problems in the web screen. First, when the soft keyboard opens, the bottom of the content sits too high, leaving a gap of roughly the navigation bar's height above the keyboard. Content should rest directly on top of the keyboard, and on the navigation bar when the keyboard is closed. Second, custom title-bar left and right click handlers are lost when the screen is recreated, for example on rotation. Afterwards the left button silently falls back to back navigation and the right button does nothing. The handlers should survive recreation and should be released only once the screen actually finishes.

The insets listener sets the bottom margin to the system bar bottom plus the IME bottom. The IME inset already includes the navigation bar area, so with the keyboard open the navigation bar height is counted twice. This leaves a gap above the keyboard. Taking the larger of the two values fixes both states. With the keyboard closed, the IME bottom is probably zero and the system bar inset wins. With it open, the IME value covers everything. The left, right and top margins stay as they are.

For the title bar, the listeners come out of the shared titleClickListener map with remove(). The first onCreate consumes them. After a configuration change the new instance finds nothing under leftImgListenerKey or rightImgListenerKey, so it falls back to back navigation and drops the right handler. I could keep remove() and stash the lambdas in saved state, but they are arbitrary functions and cannot be parcelled. So I'll switch to a plain lookup and move cleanup into onDestroy. I'll gate it on isFinishing so a configuration-driven destroy keeps the entries. I re-read the TitleConfig from the intent extra "titleConfig" there, because that is where the keys come from. If the extra is missing, nothing needs removing.

One edge case is two live screens sharing a key. The first one to finish would remove the entry the other still relies on, and that other screen would lose its handler on a later recreate. I'll keep that in mind, and the place that registers keys still needs a look for whether they are unique per launch. Process death still loses the map entirely, which is unchanged. Tests should cover rotation keeping both handlers, finishing removing both keys, and the bottom margin equalling the IME inset with the keyboard open and the system bar inset with it closed.